The test helper that drives the app like a user does (building the launcher intent, starting the main activity, idling the main looper, waiting on timer work, saving a model, and finding or clicking texts) can only be used from tests in its own package. Tests placed in other packages, for example to sit next to the code they exercise, cannot reach it. They would have to copy the helpers, and the copies would drift apart. The helper should be usable from test code in any package, with its current behaviour unchanged.

Right now AppDriver is a package-private final class, and every helper on it is package-private static. That covers app(), launchIntent(), startMain(Intent), idle(), idleUntil(BooleanSupplier), saveModel(int, int[]...), findText(View, String) and click(View, String). The private constructor marks it as a utility holder. Because of that visibility, only tests in the same package can call it. The cause is simply the access level, not anything in the logic. Tests I want to write in other packages need the same behaviour: launchIntent() resetting GlobalListener before asking the package manager, startMain running setup() and then idling, and idleUntil polling with a short sleep and idle() until its condition holds or its loop limit runs out.

The simplest fix is to make the class and these static methods public and leave their bodies alone. Another option is to move the helper into a shared package, or to add a second copy or a subclass. Moving it would force edits to every existing caller's package without any gain. Copying brings back the drift I want to avoid. The private constructor stays, so the class still cannot be instantiated, and final still blocks subclassing. I am not changing semantics, so the behaviour stays identical: click still throws AssertionError when findText returns null, and findText still returns null for a root that is not shown.

Nothing outside AppDriver changes; the tests in other packages that import AppDriver are still to be written. Those are probably where the real motivation lies, and they need checking to make sure they compile against the public API. There is no separate behaviour to test here. The meaningful check is that the existing same-package tests still pass and that at least one test in another package can call startMain and click.